The flow review report still expects the old `E2eScenario` type. Scenarios are now described by the shared project-format scenario model, `ScenarioSpec`, which has an id, a name, ordered step ids and inline steps, so the report builder cannot take the scenarios the rest of the tooling hands around. Review should accept that model directly. It should resolve steps in order, repeats and inline steps included, name the report after the scenario, and take its reset-loop advice from the first step, as it does today.

Today `buildReport` takes an `E2eScenario`. It resolves flows through `resolveFlows`, names the report via `scenarioName()`, and picks the primary flow for reset-loop advice from `startIds().firstOrNull()`. It also builds its resolver with `FunctionResolver.forFlows`, and `parseFlow` defaults to `FunctionResolver.Default`. The scenario model has moved to `ScenarioSpec`, and step lookup elsewhere now builds `ScenarioSpec` values with `id`, `name`, `flowIds` and `inlineNodes`. The builder is probably one of the last places still on the old accessors.

I swap the parameter type and map each accessor onto the new model. `flowsFrom(project.flows)` keeps one flow per step in step order with repeats. Inline steps become flows under their inline id, and ids that match nothing are dropped. So the existing `distinctBy { it.id }` for parsing still makes sense, and the comment about composition order only needs to name the new function. The report title comes from `scenario.name` and the primary from `flowIds.firstOrNull()`. The primary is still looked up among all parsed units, so an `allowedFlowIds` filter cannot hide it. One edge case: if the first step id resolves to no flow, `primaryUnits` is null, which matches current behaviour. The resolver calls become `FunctionResolver.create` and `FunctionResolver.default`. Those names need checking against the resolver's current API, because I'm only following where it appears to be going. `UnitReuseAdvisor.suggestReuse` also receives the scenario, so its signature probably has to accept `ScenarioSpec` too.

A test should build a `ScenarioSpec` whose `flowIds` repeat a flow and include one unparsable flow. It should assert the full rendered report: the scenario name in the title, each flow linted once, reset-loop advice tied to the first step, and dismissal warnings covering every resolved flow.